The factory class that produces age-gate stores has a generic CMP name that hides what it creates, and the fields holding those stores use unrelated names such as a "helper" or an "opt-out checker". I want names that say what the object is, with no change in behaviour.

The factory class implements Function0<AgeGateStore>, and each call returns a fresh AgeGateStore. Its name, CmpFactory, gives no hint of this. In this file, getGeneralVendorIdsForCategory builds one inside its try block and then drops it. Building it is harmless because it never invokes the factory, so no store gets created. I am renaming the class to AgeGateStoreFactory and updating this file's import and that call site to match.

I am not removing the discarded construction. This task is a rename only, and whether that call can go needs its own look. ContextValidator's lazy block and its doc comment also mention the factory, so they change too. The lazy fields in ConsentDataManager and ConsentStateHandler become ageGateStore so that every call to isConsentAllowed reads plainly.

The class is internal, so no public API changes. Any keep rules or string references to the old name probably need checking. The build compiling is the main check, and vendor-ID lookup should return the same sets as before.